ServiceWithAnalyticsFactory no longer lines up with the rest of the providers code. It still produces LegalDocuments and calls AppProviders.provideServiceWithAnalytics, but the module's legal-content binding has moved on, so this factory is out of step with the module it calls. It should supply the module's current legal-content type, so the dependency graph builds again and consumers get what they expect.

Right now the factory implements Factory<LegalDocuments>. Its static provideServiceWithAnalytics takes an explicit AppProviders instance, a Context and a PageContentFetcher, and forwards them to moduleProvider.provideServiceWithAnalytics, wrapping the result in Preconditions.checkNotNull. The module's method for this binding is now createPageCache, and what it produces is a LegalContentProvider from legal.consent. So this factory's type and call no longer match the module. That is the same sort of drift I'm fixing in the neighbouring factories, such as InterceptorFactory and TournamentProvider.

I'll keep the public static entry name, provideServiceWithAnalytics, and its parameter order, because outside callers probably use it. I'll change its return type, the Factory type argument, the import and get() to LegalContentProvider, and point the call at createPageCache. The module stays an instance that callers pass in, not a static INSTANCE, so get() still reuses the held moduleProvider and resolves context and analytics fresh on every call. The checkNotNull guard stays. Every consumer that asks the graph for LegalDocuments will need a look, so it asks for the new type. A test should check that get() passes context and fetcher through to createPageCache and that a null result throws.